In the "my circle" ranking screen, searching for a person within a selected month does not work reliably. The spinner holds display labels that can be in Spanish or English month abbreviations, but the search sends the raw spinner label to the presenter, while choosing a month from the spinner sends a normalised date string ("0" for all, or the Spanish month code). Searching should filter by the same month the ranking currently shows, using the same value the presenter gets when a month is picked. The progress dialog should also not be recreated when one already exists.

When the user picks a spinner entry, the item-selected handler turns the label into what the presenter expects. Position 0 becomes "0". Otherwise the first three characters are matched against Spanish and English month abbreviations and replaced with the Spanish code, such as "NOV" or "DIC", and unmatched labels fall back to "0". The search button in the click handler ignores all of that and passes fechas.getSelectedItem().toString() straight to mostrarRanking along with the typed text. So the search gets the "all" label text instead of "0", or an English abbreviation like "DEC" instead of "DIC". That is probably why the presenter finds nothing or filters by the wrong month.

I could repeat the mapping in the click handler. Instead I will keep the last normalised value in a field, fechaSeleccionada, starting at "0" to match the "all" entry. The selection handler sets it in both branches, just before each mostrarRanking call. The search then reuses it, so there is a single conversion and it cannot drift. Edge cases: before any selection event the field is already "0", which is consistent. A label that matches no month stays "0", the same as the selection path.

While in onCreate, I'm making the ProgressDialog creation conditional on pDialog being null. mostrarProceso reads pDialog without a null check, so it still must exist first. A test should choose an English-labelled month such as "DEC…", run a search, and assert the presenter receives the "DIC" form and the typed text. A second case should choose position 0 and check that the search sends "0".